Image-loading code in the app goes through several home-grown wrappers: a `BitmapTarget` and `ImageLoader` in more than one package, plus some oddly named interfaces. Each behaves slightly differently. All image loading should use Picasso directly, so there is one consistent, well-documented API to maintain.

Today `ButtonIconLoader` implements `images.BitmapTarget`. Its `onBitmapLoaded` receives an `ImageLoader.ImageSource`, wraps the bitmap in a `BitmapDrawable` using the activity's resources, and sets it as the start icon of the set-preferences button. Failure and prepare do nothing, so the placeholder stays. The same target and loader idea is duplicated across `images`, `app.image`, `app.imaging`, and some unclearly named types such as `nk.e0_2`. That makes callers inconsistent, for example `ImageLoader.get()` versus `getInstance()`, and `fitToTarget` or `noFade` fields versus methods.

Picasso's `Target` has the same three callbacks, so the least invasive fix is to implement `com.squareup.picasso.Target` and take `Picasso.LoadedFrom` in place of `ImageSource`. The method body stays unchanged, and I'm not adding a new adapter layer. Every other target and request site has to move in the same step, otherwise the old and new types won't line up where a target is passed to `into()`. That includes `MoodImageTarget`, `ParallaxBitmapTarget`, the anonymous target in `MixedCaseViews`, and `BackgroundTask`'s request. Tests should check that a loaded bitmap still ends up as the button icon, and that failure leaves the placeholder in place.